The navigation drawer code uses raw collection types for its item list and click listener. The compiler gives no guarantee that the list holds only drawer items, so a wrong element fails at runtime instead. The code also draws unchecked warnings. The drawer list should be type-checked at compile time.

Right now MainActivity keeps navDrawerItems as a raw ArrayList and builds it with a raw constructor. DrawerListAdapter takes and stores a raw ArrayList too, and its getView casts each element to DrawerItem. The only thing enforcing the element type is a Javadoc warning that a non-DrawerItem element throws ClassCastException. DrawerItemClickListener.onItemClick also declares a raw AdapterView parameter. Each of these produces unchecked or rawtypes warnings and pushes the error to runtime.

I'll declare the field as ArrayList<DrawerItem> and use the diamond operator at the construction site. The adapter's field and constructor change to match, which makes the cast in getView redundant and the Javadoc obsolete, so both go. The listener takes AdapterView<?>, which still fits the interface signature. The project probably needs Java 7 source level for the diamond operator, and that still needs checking. Behaviour should not change. Any other callers passing lists into DrawerListAdapter still need a look to confirm they compile, and a simple build with no new warnings is the check to make.